The charging screens decode the seven-byte timestamps in pile frames with different helper pairs. One screen uses decode then normalize, one uses parse then format, and one uses parseHexTime then formatTime. In the V4 charging screen this covers the begin and end times of the bill upload frame and the start time of the reservation end frame. The same bytes should turn into the same time text on every screen. I want these V4 timestamps to go through the project's single CP56Time2a-style time decoder, the one the other pile screens are moving to, so that order times and reservation times stay consistent.

In PileChargeV4Activity, the bill upload frame handler builds two hex strings. Each one joins seven consecutive message elements: 102 to 108 for the begin time and 109 to 115 for the end time. Each string goes to DateFormatter.decode, and that result goes to DateFormatter.normalize. The reservation end handler collects elements 26 to 32 into localChargeStartTime and runs the same decode and normalize pair to get formatStartTime. The other charging screens read the same frame fields but each calls a different DateFormatter pair. That spread is the problem. Nothing ties the three paths to one interpretation of the seven time bytes, so a displayed or logged time can differ depending on which screen handled the frame.

The pile config package has Cp56Time2a, which takes the hex string through hexStringToIntArray and then renders it with timeScale. By its name it is probably meant for this seven-byte layout. I am routing all three V4 timestamps through that pair. ReserveSetActivity and PileChargingActivity get the same treatment, so every screen shares one decoder for these frame fields. I am not adding a fourth DateFormatter helper or reconciling the existing ones. That would keep several time paths alive, and the point here is to have exactly one.

The input construction stays exactly as it is. The element indices, the concatenation order and the seven-element count do not change, so the new decoder gets the same raw hex the old one did. The edge cases sit inside the decoder. It has to cope with any element that is not two hex characters, and with byte values outside a valid date. I should check how hexStringToIntArray and timeScale handle those cases before relying on them. The strings beginTime, endTime and formatStartTime feed code further down. The output format of timeScale probably differs somewhat from what normalize produced, so I need to look at the consumers of those values in case anything parses or compares them.

Besides the three call sites, the import changes from unnamed.DateFormatter to the Cp56Time2a class. I still need to confirm that nothing else in this activity uses DateFormatter, because otherwise dropping the import breaks the build. The comment above the reservation end parsing says the start-time elements are passed raw to DateFormatter.decode, so it has to name the new entry point. The coupon adapters move from DateFormatter to DateUtil for their date strings. That is separate from the frame time decoding, but it is part of the same cleanup.

A test should feed fixed seven-byte hex strings through the bill upload and reservation end paths. It should assert that beginTime, endTime and formatStartTime match what Cp56Time2a produces for the same bytes in the other activities. It should also pin the index ranges 102–108, 109–115 and 26–32, so a later shift in frame parsing gets caught.